The event that carries a sharer's score update exposes its payload under the name "geofence", and handlers and loop variables use vague names like "s" or "status". This makes the scoring code misleading to read. The payload and related variables should consistently be called what they are: a sharer.

Today GeofenceHolder wraps a GeofenceCallback in a public field named geofence. In practice that object is a sharer: PersonalInfoActivity gets it from SharerService.getSharer and posts it on the EventBus. MainActivity's onEvent handler passes geofence.geofence into showSharerStatus, whose parameter is called status, and which reads score, name and color from it. That naming hides what the object is. I'll rename the holder's field and constructor parameter to sharer and name the handler argument event. In MainActivity, showSharerStatus's parameter becomes sharer.

Because the field is public, renaming it breaks every reader. Besides MainActivity, I have to update ScoreFragment's onEvent and probably any other subscriber. While I'm in there, I'll tidy the matching loop variable s in SharerService's rank lookup and the progress-bar animation locals in ScoreFragment. This is a pure rename with no change in behaviour. A successful compile plus the existing event flow, where the top score view shows the posted sharer's score, name and color, is enough to check it.